The client code carries small pieces of dead or outdated code. Number keys are parsed through the deprecated boxing Integer constructor. Some values are computed and then thrown away, such as a bare getBytes() call and a result string that is assigned and then overwritten. A variable is declared as null only to be reassigned on the next line. Configuration helpers keep a shared static where a local would do. The cleanup should tidy all of this and leave behaviour unchanged.

In GnsBase, the app id key is turned into an int with new Integer(cif.getKey()) and then auto-unboxed. GNS does the same with the EcifId key. Integer.parseInt gives the same value and throws NumberFormatException on the same inputs, so the existing catch blocks still apply: GnsBase logs the error and skips the entry, and GNS logs it and rethrows as GNSException. In the DCN reply handler there is a stray content.getBytes() whose result is discarded, and batchQueryDcnRsp is declared null and then assigned on the next line. I fold those into one declaration. In the ECN and DMZ handlers, result is first set from getEcn().toString() or getDmz().toString(). The code that follows reads the ByteString again and, when it is not null, probably sets result itself. I need to confirm that every path after the dropped assignment either writes result or is meant to leave it null. That holds on the non-null ByteString path, but the null-ByteString path needs a look, because dropping the assignment would change its outcome there.

In ConfigUtil, the static prop field is written and read only inside the synchronized getStringByKey, so a local variable is enough. I still have to check that no other method reads that field. In GNSUtil, the StringBuilder chain becomes plain string concatenation. Tests should check that a non-numeric key still gives GNSException from GNS, that a numeric key parses to the same int, and that ECN and DMZ parsing return the same strings for result code 0 and null otherwise.